The composable slots in MineScreenSingletons are called lambda1, lambda2 and lambda3. These names tell a reader nothing about what each one draws. Give them names that describe their content, so call sites read clearly and are easy to maintain. Rendering must not change.

Each property in MineScreenSingletons is a @Composable () -> Unit, and each carries a doc comment. lambda1 is a Row with Start arrangement and vertical centering that holds a label and an arrow, so it is the login entry. lambda2 is a padded Row with a fixed white label for the user's followed dramas. lambda3 is the settings Image, built from R.mipmap.ic_setting with the content description "设置". I am renaming them to loginEntry, myFollowedDramasLabel and settingsIcon. The bodies, the types and the docs stay as they are, so the rendered output does not change. EarnScreenSingletons gets the same kind of renaming.

Plain renaming is the right scope here. Merging or inlining the slots would mix a behaviour change into what should only be a readability fix. The risk is at the references: every place that uses MineScreenSingletons.lambda1, lambda2 or lambda3 needs to be updated, and those call sites still need a look. Compiling the project should catch any I miss. Any UI or screenshot test should pass unchanged, and so should any check on the "设置" description.